Clearing all harvest (sampling) records goes wrong today. The harvest DAO's bulk delete empties the sample-classification table instead of the harvest table. The effect is that every harvest row survives a "delete all," while the unrelated sample-classification data is silently wiped. The bulk delete should remove every harvest record and leave the sample-classification records alone. This matters because users who reset their sampling data lose their classification reference data and still see the old harvests.

`GssHarvestDAO.deleteAll` builds its SQL as a DELETE against "gss_sample_classify" and hands it to `execSQL`. The method lives on the harvest DAO and is meant to clear harvests, so the table name is simply wrong. It is probably a copy from the classification DAO. The result is the reverse of what callers expect: harvest rows stay, and classification rows vanish. The fix is to point the statement at "gss_harvest". I keep the raw SQL through `execSQL` rather than restructuring, because the method's signature and return value are what callers rely on, and nothing else in it is broken.

The test needs to show both halves of the behaviour. It first ensures the database is initialized through `DatabaseHelper`. It then saves a harvest through `GssHarvestService.save` with a food name carrying a random tag. It also saves a `GssSampleClassify` whose parentId is the same tag, on a database opened through `DatabaseManager`. It calls `deleteAll` on that same handle, asserts the call returns true, and closes the database. After that it expects the existing `byFood` helper to find nothing for the tag. It also expects `GssSampleClassifyService.searchRecord` filtered by parentId to still return exactly one row.

The random tag keeps the classification assertion independent of any other rows. The harvest check is to be read against the test's own tag. Other callers of `deleteAll` that may have come to depend on the wrong table still need a look.